GcmRegisterUtil2 opens its GCM shared preferences with a bare 0 for the mode, both when reading the stored registration id and when saving a new one. A reader has to know that 0 means private mode. The calls should state the mode by name, and behavior should stay exactly as it is.

Right now getRegistrationId and the save path inside registerBackground both call getSharedPreferences with GCM_PREFERENCE_NAME and the literal 0. That is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and a later edit could quietly change it. The elsewhere-file UserSharedPreferenceRepository even carried a comment explaining that 0 meant private mode. Replacing the literal with the named constant makes that comment unnecessary, which is the same cleanup I am doing there.

I use Context.MODE_PRIVATE rather than a local constant because the platform already provides the name. The value is identical, so the stored REG_ID_KEY entry, the commit call and the postToServer branch are untouched, and existing installs read the same file. There is no new behavior for a test to pin. At most a check that a saved id is read back by getRegistrationId. I should probably search the rest of the project for other getSharedPreferences calls that still pass 0.